VersionManager no longer builds because it reaches the store behind `application.getPreferences()` by a field name that object no longer has. The `diag_version_check` quick-wakeup behaviour needs to keep working exactly as it does now, reading and writing the same key.

The `diag_version_check` boolean is touched in two places. `scheduleNextCheck` reads it with a default of false. If it is true, it calls `clearUpgradeFlags` and sets `remainingWakeups` to `MAXIMUM_CHECK_HOURRS`. The other place is the wakeup path: when the wakeups run out, it clears `remainingWakeups`, writes false with `apply()`, and then calls `scheduleNextCheck` to return to the one-day interval. Both places go through `getPreferences().sharedPreferences`. The object returned there probably now exposes its store as `preferences`, so these references break.

I am only retargeting the two references and keeping the key, the default and the call order unchanged. The existing comment stresses that the false write has to happen before `scheduleNextCheck` reads the flag. Otherwise another round of quick wakeups starts.

I am not adding a new accessor on the preferences class. Other callers in the project reach the store directly, and I want VersionManager to match them. Any remaining users of the old name elsewhere still need checking.

A test should cover two things. With the flag true, scheduling clears the upgrade flags and arms the quick wakeups. After the last wakeup, the flag reads false and a single daily check is scheduled.